The injector for TodaysHumFragment still refers to the unclear `d0.b` type. It also writes the adapter into a generic `listAdapter` field that many screens share by name. Use the real `ViewModelProvider.Factory` type and a field name that is specific to this fragment, so the wiring reads clearly and matches the other screens.

Right now `TodaysHumFragmentMembersInjector` imports `androidx.lifecycle.d0` and takes the factory as `d0.b`. Its name says nothing, even though the parameter is clearly meant to be a view-model factory. `injectPresenter` assigns the `TodaysHumAdapter` to `instance.listAdapter`, and the same vague field name shows up in other injectors such as the PendingInterview and One2OneDetail ones. I'm renaming across all of them together. Each screen gets its own field name (`mTodaysHumListAdapter` here), and every factory parameter becomes `ViewModelProvider.Factory`. A readable name here fits OpenTaskFragment's `mTaskListAdapter`.

Both methods keep the same behaviour: a plain assignment with no null check. I'm updating the Javadoc so it names the new field. The field itself on `TodaysHumFragment` also has to be renamed, along with every place that reads `listAdapter`. Any other code that calls these injector methods needs a look, and so does the declared type of `viewModelFactory`. A small test should check that after the injectors run, `mTodaysHumListAdapter` and `viewModelFactory` are exactly the objects that were passed in, including null.